The focus invalidation step is hard to read and review because the hash set it works with has unclear short names. Its fields are a and b, and its methods are c, l and b(). The field b and the method b() mean different things. The same set type also appears under a second name elsewhere. I want the set, its storage arrays and its operations to carry descriptive names, used the same way in every file. Focus handling and the other callers must behave exactly as they do today. Only readability and consistency should change.

In the focus-invalidation branch of PlayerActionTask, case 9 takes the target and event node sets from FocusInvalidationManager. When there is no active focus target, it sweeps every event node to Inactive. It scans the set's raw metadata words and element array, and the last metadata word is never scanned. When there is an active focus target, it checks membership, walks ancestors to dispatch focus state and then sweeps what remains. At the end it calls b() on both sets and resets isInvalidationScheduled. None of this logic is wrong as far as I can tell. The trouble is that every touch point goes through a, b, c, l and b(). A reader has to keep in mind that b as a field is the element array and b() as a call empties the set.

I rename the set type and its members in place rather than wrap it or add helper accessors. The code reads the raw arrays directly for its group-wise scans. A wrapper would either hide those arrays or add a pointless layer. Naming the fields elements and metadata keeps the scan loops as they are, and makes the comments about metadata words and slots read naturally. The methods become contains and clear, which match how they are used here and in the teardown code of SyncCollector.

The call at the ancestor walk needs care. The comment there says a target is removed once it is reached, so the final sweep marks only targets the walk never reached. Before I settle a name for l, I should look at what l actually does on this set type. I should not assume from the comment alone. Whatever name it gets has to describe the real operation, so that the comment and the call can be checked against each other.

The rename has to be applied everywhere the type is used, or the project will not compile. MutableSetAdapter currently holds the same set under another name, OpenHashSet, and its addAll, removeAll and retainAll read size, elements and metadata. SyncCollector builds several of these sets plus a wrapper with a short unclear name (h33), iterates their arrays and empties them. It also has a leftover comment that still mentions b(). Other files probably use the type too, and each needs the same treatment, including any constructor calls and wrapper types around it.

Since this is meant to change no behaviour, tests should fix the observable focus outcomes. With no focused node, every pending event node receives Inactive. With an active focused node, reached event nodes get the focused state and unreached ones become Inactive. Both sets end up empty, and the scheduled flag is false after the pass. Existing set tests for contains, clear and the adapter's bulk operations should pass unchanged.